After a successful e-commerce payment, tapping "Track delivery" opens Home on the ongoing orders, but Home comes up in its general view rather than inside the delivery zone the order came from. The user lands somewhere that doesn't match the order they just placed. Track delivery should return them to the zone's home, with its search and ongoing orders, and not to the general home with its recent transactions.

Today the success branch of PaymentStatusFragment reuses trackDeliveryBtn and its click listener calls navigation.openHomeActivity(openEcomOrders = true) without saying which mode Home should open in. That is probably why it falls back to the general layout. The navigator already accepts inOdcZone, so the fix is to pass inOdcZone = true next to openEcomOrders. I'd rather not make HomeActivity infer the zone from OPEN_ECOM_ORDERS, because other callers may open the orders list outside the zone. I still need to check how Home handles both extras together.

The existing CheckoutTest already clicks trackDeliveryBtn, follows into Home, checks the OPEN_ECOM_ORDERS extra, and checks that ongoingOrders holds only this orderId. I'll extend it to read what Home actually renders through ComposeNodes.seen(home). It should assert that some node begins with "Search " and that "Recent Transactions" is absent. That pins the zone layout in place of the general one, since a check on the intent alone would not catch a wrong screen. The comment in the test changes to match.